The splash screen starts the IronSource interstitial through unreadable short names such as `b0.k`, `b0.d`, `b0.j`, a listener type `k` with methods `b`, `g`, `e`, and an error type `e.f.c.c1.c_2`. Nobody can tell which call initialises, loads, shows or pauses the SDK without guessing from log strings. Any SDK update could also break it silently. I want the splash to use the SDK's normal public API under its documented names. Behaviour must stay the same: same user id handling, same listener logging, same show-at-end-of-waterfall step, same pause cleanup. The point is that the code can be read, reviewed and upgraded safely.

Today `startIronSource` does several things in order. It turns on client-side callbacks through `SupersonicConfig`. It then calls `b0.k(userId)`, `b0.d` with the activity and a string, and `b0.j` with an anonymous `k` listener. Last it calls `b0.h()`. The advertiser id comes from `b0.c` in `doInBackground`. In `onPostExecute` it falls back to the literal "userId" when empty, then goes into `startIronSource` and calls `b0.k` once more. Near the end of the waterfall, after `goToMain()`, `b0.f()` gates `b0.l()` and a log line. `onPause` calls `b0.i(this)` and `b0.j(null)`. None of these names says what it does, so every reader has to reconstruct the meaning.

To map each call, I rely on the comments and log text that sit beside it. The listener methods are easy to place. Each one carries a log such as "onInterstitialAdReady", "onInterstitialAdOpened", "onInterstitialAdClosed", "onInterstitialAdShowSucceeded", "onInterstitialAdShowFailed" or "onInterstitialAdClicked". The remaining one carries a comment about load failure. So they become the matching `InterstitialListener` methods. The two that take an error become `onInterstitialAdShowFailed(IronSourceError)` and `onInterstitialAdLoadFailed(IronSourceError)`. The `.b()` read on the error becomes `getErrorMessage()`.

The static calls map onto `IronSource` by their position and role:
- `setUserId` for `k`
- `init(activity, appKey)` for `d`
- `setInterstitialListener` for `j`, including the null reset in `onPause`
- `loadInterstitial` for `h`
- `getAdvertiserId` for `c`
- `isInterstitialReady` for `f`
- `showInterstitial` for `l`
- `onPause` for `i`

The imports change to match.

I am choosing a straight one-to-one rename over any restructuring. The goal is readability with no behaviour change. Merging the duplicate `setUserId` calls or reordering init and listener registration would mix a behavioural change into what should be a pure clarity fix. For the same reason I keep the order: user id, then init, then listener, then load. I also keep the log in the waterfall that calls `isInterstitialReady()` right after `showInterstitial()`. Two names also change because they give no information today. `ironSourceString` becomes `appKey`, and `strin` becomes `advertiserId`.

Some edge cases must survive the rename. The empty or null advertiser id must still fall back to "userId" before `startIronSource` is called. The try/catch around `startIronSource` must still swallow exceptions so the splash never blocks. The load-failure callback stays empty. `onPause` must still clear the listener before the AdMob interstitial listener is nulled. Other places outside this activity probably still reference the short names, such as another activity's `onResume` or a shared ad helper. Those need a look, because two naming styles would leave half the code unreadable. The build file's IronSource dependency also needs checking, to confirm it exposes `com.ironsource.mediationsdk.IronSource`, `IronSourceError` and `sdk.InterstitialListener` at the version in use.

For verification, the project first has to compile against those public types. A listener with a wrong method signature fails at `@Override`, which catches any mismatch in the mapping. At runtime, a test should confirm three things:
- On the splash, the advertiser id is fetched and the "userId" fallback is applied when it is empty.
- The interstitial loads, and the ready log fires.
- Pausing the activity calls the SDK pause and detaches the listener, so no callback reaches a paused activity.

I would also pin down that the end-of-waterfall step shows the interstitial only when it reports ready, and still navigates to main either way.